The chat screen's multi-select handler in the chatting activity expects the value it observes to be the project's own pair type. The surrounding code is moving to standard library and library types, and the list-plus-id value reaching this handler is probably now a standard Kotlin pair. If so, the handler's cast fails and selecting a message in the chat panel breaks. The handler should accept the standard pair and keep its current behaviour: the list update, the 20-item selection limit and scrolling to the selected message.

In variant 1, ObserverDispatcher casts the incoming object to ValuePair and reads its public first and second fields as the message list and the selected id. It then builds a second ValuePair itself, holding a Boolean for whether the selection was accepted and the adapter position. If the producer emits a kotlin.Pair, which is probably the case given the move away from in-house types elsewhere, the cast to ValuePair throws before any of this logic runs. I still need to check where this value is emitted.

I will switch both the incoming cast and the local selection value to kotlin.Pair and read them through getFirst() and getSecond(), since it exposes accessors and not fields. I could keep ValuePair for the local selection because it never leaves this method. But mixing two pair types in one block makes it harder to read and keeps a dependency the rest of the code is dropping, so both become kotlin.Pair. The Intrinsics null check on the destructuring parameter works unchanged, because it only needs an object.

The behaviour must not change. A null list still leaves the adapter's items as they are and only applies the selection. Selection is refused only when the id is new and exactly 20 ids are already selected. An accepted selection still yields TRUE even if the id is not found, with position -1, and no scroll happens then. A test should feed a kotlin.Pair of a list and a Long and confirm there is no ClassCastException. It should check that a null list keeps the existing items and that a 21st new id gives FALSE with -1. It should also check that an already-selected id is still accepted at 20, and that a missing id gives TRUE with -1 and no scroll. I should also search for other places that build or unpack ValuePair for this same stream.